When I swipe a notification left to delete it and the server rejects the delete, the notification stays gone from the list even though it still exists. If it was the last one under its date, the whole date heading disappears too. Only a reload brings them back. A failed delete should put the notification back where it was, restoring its date group if needed, whether the failure comes through the toggle-error path or the delete-failed path. Separately, the notification list adapter keeps listening for list-update broadcasts after the screen's view is destroyed. It should stop listening then.

The swipe handler in NotificationDateAdapter records only `pendingDeletePosition`, which is the index inside the inner notification list. It reads the id and then removes the item from local data. When `onToggleError` or `onDeleteFailed` fires, it calls `notifyItemChanged(pendingDeletePosition)` on the outer adapter. That adapter's rows are dates, so the index points at the wrong kind of row. More importantly, the notification is no longer in the data, so redrawing any row cannot bring it back. The failure path only looks like it handles the failure. The user sees the item vanish as if the delete worked.

To undo the removal, I need what was removed and where it was. At swipe time I will keep the `Notifications` item, the `NotificationByDate` group it belonged to, and that group's index in `dates`, alongside the existing inner index. On failure, I re-insert the item into the group's notification array at its old index. The swipe path probably drops a date group once it is empty, so I check whether `dates` still holds the group. If it does not, I re-add the group at its old row first. `dates.contains` likely compares by identity unless `NotificationByDate` overrides equals, and identity is what I want, because I hold the same instance.

I considered targeted notifications such as notifyItemInserted on the inner adapter. The `itemAdapter` field is reassigned on every bind, so it belongs to whichever date row was bound last, not necessarily the swiped one. Re-adding a whole date row also shifts outer positions. `notifyDataSetChanged` on the outer adapter is coarse, but it is correct in every case and failures are rare. `onToggleError` and `onDeleteFailed` need identical handling, so the first will simply call the second. Clearing `pendingDeletePosition` afterwards keeps a second failure callback from inserting the item twice.

For edge cases, the saved indices assume the list has not changed between the swipe and the failure. If a pull-to-refresh or an update broadcast rebuilds `dates` in that window, the stored positions may not match. That interaction needs a look, particularly whether `add` at the stored date index can go past the end. Removing the first or last item of a group, and the sole item of the only group, all rebuild to the same shape they had before the swipe.

The broadcast receiver is currently a local variable in the constructor. It is registered with LocalBroadcastManager and never unregistered, so it keeps the adapter and its context alive after the fragment's view is gone. I will make it a field, add an `unregisterReceiver` method, and have `NotificationListFragment.onDestroyView` call it next to its own receiver cleanup. While in the fragment, I will move its `notifyDataSetChanged` calls to after the `addNotificationToGroup` loop, so the adapter is told about the change once the groups are actually filled.

A test should swipe an item, trigger `onDeleteFailed`, and assert that the item is back at the same index in the same group. Swiping the only item in a group and failing should bring the date row back at its original position. `onToggleError` should produce the same result. Calling the failure callback again, or with no swipe pending, should change nothing. After `onDestroyView`, sending the update broadcast should no longer reach the adapter.